In the recipe collections screen, the code that shows the loaded collections keeps its grid view in a local variable named `list2`. That name reads like a second list and is easily confused with the nearby `list` and `mList`. The grid view should get a name that says what it is. Behaviour must not change.

After the collections load and the sponsored ones are tracked, the code in `RecipeCollectionsActivity` looks up `R.id.list` as a `GridView` and holds it in `list2`. It then sets the column count, hides the progress view, shows the grid, attaches a `CollectionsAdapter` built from `mList`, and registers an item click listener. Inside the anonymous `onItemClick`, the listener reads the tapped `RecipeCollection` back through `list2.getAdapter()`. The name `list2` says nothing about the widget, and next to the `list` argument of `trackSponsoredCollections` and the `mList` field it invites mix-ups.

I am renaming the local to `gridView` and updating every use, including the one inside the anonymous listener. That capture compiles only while the local is never reassigned, so a plain rename keeps it valid. I am keeping `R.id.list` as it is, because changing the layout id would spread the change into other files. No tests are needed since behaviour is unchanged. It is enough that the code compiles and that tapping a collection still opens a search built from its URL.